The config model and its sibling repositories declare their return types with an unclear stream type, `io.b.j_2`, where the standard RxJava `Observable` is expected. It is hard to read, and it probably fails to match the contract interfaces and API services. Model methods should expose plain RxJava `Observable` results.

Right now `ConfigModel` imports `io.b.j_2` and returns `j_2<BaseResponse<RegConfigBean>>` from `getRegConfig` and `j_2<BaseResponse<UpdateBean>>` from `getVersionInfo`. Each method sends an empty `BaseRequest` to `regConfig` or `checkVersion` and hands back whatever stream the API returns. The type name `j_2` says nothing to a reader. Since these methods override `ConfigContract.Model`, their signatures have to agree with that interface and with what the API service declares. The fix is to switch the import to `io.reactivex.Observable` and update both return types. The method bodies and the request handling stay as they are.

I am not wrapping or adapting `j_2` anywhere, because the whole model layer uses it. The same swap applies to `GiftsRepo`, `LevelRepo`, `PointsRepo`, `GiftRankModel`, `VisitorRepo`, `SearchUserModel`, `VerifyProgressRepository`, `RealPersonRepo`, `FansRepo`, `SingleTeamQueryModel`, `TalentCoinRecordRepository` and `ReportModel`. The contract interfaces and the `SAPI`/`api` service declarations probably need the same change, and I still need to check them. `GiftRankModel.getGiftRank` keeps returning null, so its callers still need a null check. A compile of the whole module, plus a test subscribing to `getRegConfig` against a stubbed api, should confirm the types line up.